The in-app update download in the "other functions" screen misbehaves. Pressing Cancel on the progress dialog only closes the dialog, and the APK keeps downloading in the background. When a download fails, the progress dialog stays up behind the "下载失败" toast. A non-200 server response quietly ends with nothing happening. Streams and the connection are not reliably closed if an error occurs mid-transfer. A server that reports no content length breaks the progress calculation. Separately, the grid height helper should also do nothing when its adapter has no items.

The update flow builds a dialog with a progress bar and calls downApk, which runs downloadAPK. The Cancel button only dismisses the dialog, so the read loop keeps going until the whole file is written and then sends message 2 to install. That is the opposite of what a user expects from Cancel. In the download failure path, the posted runnable only shows the "下载失败" toast, so the dialog stays open with a stalled bar. Inside downloadAPK, if getResponseCode isn't 200 the method just falls through to disconnect, and the caller never learns anything went wrong. If is.read or fos.write throws, the streams and the connection are left open. getContentLength can return -1, which makes the progress calculation nonsensical.

For cancel I'll use a cancelUpdate flag. It is probably already a field, given the name, but I need to confirm that. The negative button sets it to true, it is reset to false just before downApk starts, and the read loop checks it before each read. I considered interrupting the thread or disconnecting the connection from the UI thread. Those are heavier and depend on how downApk creates its thread. A flag checked per buffer is enough, because the 5000 ms read timeout bounds how long a blocked read can last. The flag is written on the UI thread and read on the worker thread, so it should be volatile. I need to check the field declaration for that. After the loop, only dismiss the dialog and send message 2 if the download wasn't cancelled, so a partial file is never handed to the installer. The partial file stays on disk, and the next download overwrites it through FileOutputStream.

For cleanup I'll wrap everything after openConnection in try/finally with conn.disconnect. The streams get nested finally blocks so that closing fos can't skip closing is. The non-200 branch throws, so the caller's existing catch shows the toast. That runnable should also dismiss mDownloadDialog, because it runs via downloadHandler.post on the main thread. Progress is only computed when length is greater than 0. Otherwise the bar simply doesn't advance, which is better than a divide-by-nonpositive result.

The existing dismiss of mDownloadDialog on the worker thread remains as before. I'm leaving that alone rather than reworking the threading here. In setGrideViewHeightBasedOnChildren, an empty adapter should return early like a null one does. The height calculation probably measures the first child, so zero items would otherwise fail there.

To check this: pressing Cancel mid-download stops writes and no install message is sent. A 404 response produces the failure toast and closes the dialog. A stream error closes the file and disconnects. A response with no content length completes without progress errors. An empty grid adapter leaves the layout params untouched.